The station selector dialog code calls its layout and text helpers through short, unclear names such as `TextKt.b`, `SurfaceKt.b`, `SizeKt.v`, `PaddingKt.k`, `h_2.o` and `getShapes(...).d()`. It is hard to read, review or change safely, because nobody can tell what each call does without tracing it. Other screens in the app are getting the same cleanup. I want this file to call the Compose APIs by their real names: text, surface, width constraint, padding, dp values and the medium shape. The dialog must look and behave exactly as it does today.

The selector dialog already works. Its title and each station name are drawn through `TextKt.b`. The dialog body is a `SurfaceKt.b`. That surface gets a modifier built from `SizeKt.v` and `PaddingKt.k` over `Modifier.Companion`, with dimensions from `h_2.o(64)` and `h_2.o(280)`. Its shape comes from `MaterialTheme.INSTANCE.getShapes($composer3, 8).d()`. The code runs, but none of these names says what it does. The comments around the calls explain the dirty-flag handling, not the calls themselves, so any change here means guessing first.

Each short name matches one named Compose function. `TextKt.b` is `TextKt.Text` and `SurfaceKt.b` is `SurfaceKt.Surface`. `SizeKt.v` is `SizeKt.widthIn` and `PaddingKt.k` is the defaulted `PaddingKt.padding$default`. `h_2.o` is `DpKt.getDp`, and the shapes accessor `d()` is `getMedium()`. So the `c2.h_2` import becomes `androidx.compose.ui.unit.DpKt`. I plan a rename only. Every argument stays in place: the long runs of default values, the `$composer` arguments, the masks `dirtyFlags & 14` and `$dirty & 14`, the trailing `65534`, `32766`, `1572870` and `60`, and the composable lambda key `-819895302`. Rewriting these calls in idiomatic Kotlin is tempting. But that would change how the composer slots and skip checks line up, and the comments here depend on that exact arrangement. Keeping the call shapes keeps the risk near zero.

The 64 and 280 dp values must stay exactly as they are. The `padding$default` call keeps its mask `1` and the trailing `null`, so its defaulting matches the old `PaddingKt.k` call. The typography call still ends in `.h()`, and I leave it alone for now. It is unclear which text style that accessor names, and I would rather check it than guess. The same renaming is happening in the station item, loading and privacy screens. Any remaining short-named imports elsewhere in this file still need a look so nothing stays pointing at the old names.

A test should pin down what users see. The dialog should show the title and one text row per station, with the medium shape from the theme. Its width should not exceed 280 dp, and it should sit 64 dp in from the top and bottom of the screen. Tapping a station should still call `onStationSelected`. A compose UI test that opens the selector and checks those bounds and the callback covers it, along with a build that confirms every renamed call resolves.